Paging through refunds, and probably other search results, can skip or repeat rows when several records share the same creation time, because page order among them is not fixed. A client that follows continuation tokens should see every matching record exactly once, even when timestamps tie.

Right now each search service calls Filters.page with only jdbc, the base SELECT, the offset, the limit and a row mapper. Rows are probably ordered by created_at alone. When many rows share the same created_at, the database may return them in any order from one query to the next. With offset-based continuation tokens, that means a refund can appear on two pages while another never appears. Refunds and chargebacks are keyed by id, invoice_id and payment_id together, so ordering by id alone is not enough for them.

The fix is to give page a tie-breaking column list that forms a unique key for each table. For refund and chargeback that is "id, invoice_id, payment_id", and for invoice, invoice_template and report it is "id". I pass the key at every call site rather than guessing it inside Filters, and Filters.page has to change its signature to accept it. I still need to check any remaining callers of page and update them too. A test should insert eight refunds with the same timestamp and refund id but different invoice ids. It should then page with limit=1 until no continuation token remains, and assert that all eight invoice ids are seen.